The timer display's updateTime documents and names its arguments as elapsed time, but the label is really a countdown of time left. Callers read the parameter names and get misled. The method should say clearly that it shows remaining time and highlights the label once a warning threshold is passed.

Today updateTime in TimerDisplay takes elapsedTime and time10. It converts milliseconds to whole seconds with integer division and formats the result as two-digit minutes and seconds with the French locale. It switches timeLabel to the highlight colour only when elapsedTime is strictly less than time10. A highlight that triggers when the value falls below a threshold only makes sense for a countdown, so the name "elapsed" is wrong. The name "time10" says nothing about its role as a warning threshold. I'm renaming them to remainingMillis and warningMillis, keeping the units visible, and updating the Javadoc and the inline comments to match.

I'm leaving the behaviour alone on purpose. The truncation of partial seconds stays, the strict comparison stays, and an equal value still keeps the current colour. Because the parameters are positional, callers compile unchanged. Still, I should check each call site to make sure it really passes remaining time. The related SpawnTracker naming cleanup from elapsedTime to durationSeconds goes along with this. Existing tests should still pass: the formatted string at a sample value and the highlight appearing only below the threshold, not at it.